The library browser test helpers for artists read rows from the fragment's adapter as soon as it has rows. They do not check that the list or grid on screen is showing that adapter. The browsers now attach their adapter only after the navigation drawer closes, so the helpers can report rows that a user would not yet see. The test then passes or fails on timing, not on what is shown. The artist list and grid helpers should return names only once the fragment's visible list or grid is backed by the adapter being read.

Today the artist helper's names method polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops once the adapter is non-null and has a count above zero, then reads the rows from the cursor. The list and grid entry points look up the fragment in browsing_content and pass only its adapter field, adapter for ArtistListFragment and adapter6 for ArtistGridFragment. Nothing ties that adapter to the view. In the grid fragment, the refresh task now calls setAdapter with adapter6 rather than onCursorLoaded, and the drawer helper now fires the close listener by hand. That suggests adapters get attached to views at a separate moment from when they fill. A filled adapter that is not yet shown is the gap I want the test to close.

I'll pass the fragment into names as well, and add one more condition to the wait: the adapter shown by the fragment's view must be this same adapter. I can't rely on a fixed view field in every browser, because the album test can use listView and gridView but the artist fragments' views are less uniform. So I'll walk the fragment's view tree recursively and return the first non-null adapter held by an AbsListView found. That covers both the ListView and the GridView. A null view or a tree without an AbsListView yields null, which fails the identity check, so the loop keeps waiting. After 100 tries it falls through and reads anyway, as it does now. I compare by reference, not by count, because the point is that this exact adapter is shown.

The genre and composer helpers get the same treatment, and the album assertions in LibraryBrowsersTest wait on their view's adapter directly. The test should pin down that each browser's names come from the adapter actually shown on screen once the drawer has closed.